When the effects panel closes, its tab pages and the panel itself leave observers on the activity's shared effect LiveData. Stale callbacks then outlive the panel's views and pile up each time the panel reopens. Closing the panel should leave nothing observing the activity's effect state.

Right now FilterEffectFragment subscribes to getFilterProgressLiveData and getHideEffectLiveData with the fragment itself, `this`, as the lifecycle owner. These subscriptions are made during view setup, so each time the view is recreated they stack up again. When the page's view is torn down while the fragment object stays alive, the callbacks stay registered. Both LiveData objects belong to an EffectViewModel shared across tabs. The getUserVisibleHint guard only filters out updates meant for other tabs. It does nothing to detach the observer. The clean fix is to bind both subscriptions to getViewLifecycleOwner(), so each observer is removed with the view it touches.

BeautyEffectFragment needs the same change. SpecialEffectsFragment currently observes with the activity as owner, which is worse, so it should move to the view owner too. I could remove the observers by hand in onDestroyView, but that is easy to forget. A test should close the panel and then assert that getShowFilterSeekBarLiveData and getFilterProgressLiveData have no observers.